The panel's bitmap-preview lambda refers to the Compose composer, the changed-flags helper and the modifier type by unclear names rather than by the standard androidx Compose runtime and UI types. It should build and run against the normal Compose API, like its sibling panel lambdas, and still draw the play/pause overlay with the same inputs.

Today `BitmapPreviewLambda.invoke` casts its first argument to `m_2` and checks the second with `getClass()`, so a null Integer throws. It then computes flags with `R0_2.a(1)` and hands the bitmap, `enabled`, `onClick`, a `w0.l_2` modifier, the composer and those flags to `BitmapPreview.drawPlayPauseOverlay`. The field and constructor take the same `w0.l_2` type. Those names are unclear and don't match the real Compose runtime. I'll use `Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags` for them. The fixed value 1 stays, whatever Integer comes in, and the null check stays as it is.

Renaming the types alone is not enough. The target composable probably has a defaults-mask parameter after the changed flags, which `drawPlayPauseOverlay` still needs checked for. I'll pass 0 there, meaning every argument is given explicitly, so the stored modifier is used and never replaced by a default. That matches how `PlayPauseButtonUpdater`, `OptionSelectorUpdater` and `ScaffoldContentLambda` are being updated. `ChartContentLambda` and `GradientContentLambda` keep their old arity. I'll keep the constructor's unused trailing int so callers don't change, and the callers constructing this lambda need a look to confirm they pass a real `Modifier`. A test should check that invoke forwards the stored values, the flags from `updateChangedFlags(1)` and a 0 mask, that it returns `Unit`, and that a null second argument still throws.